Cancelling the coroutine that runs syncAndCount currently comes back as an ordinary failed Result instead of cancelling the caller. Callers then treat cancellation like a sync error, and structured concurrency breaks. Cancellation should propagate, while real sync errors still arrive as a failed Result.

Right now syncAndCount wraps everything in runCatching. Inside, it takes the mutex and returns 0 if the cancelled flag is set, otherwise it calls storeFetchedEntries. The existing comment even notes that runCatching also catches CancellationException. So when the calling coroutine is cancelled, whether while waiting on the lock or during the network call in storeFetchedEntries, the caller gets Result.failure(CancellationException) and keeps running. That is wrong for coroutines: cancellation has to reach the parent.

I'll keep runCatching so ordinary failures such as api.getRosters errors still come back as a failed Result, and add an onFailure that rethrows when the failure is a CancellationException. I prefer this to a manual try/catch because the existing shape stays intact. The separate cancelled flag stays as it is and still yields 0 when set, so I'll update the comment to say cancellation is now rethrown. A test should cancel a job that is suspended behind the mutex or inside getRosters and check that the job ends cancelled rather than returning a Result. A second test should check that a plain exception from the API still produces Result.failure.